In the assistant screen, pressing any key in the input field (letters included) sends whatever has been typed so far, so a half-written message goes out early. Only Enter should send. The screen should also leave volume keys to the system rather than consuming them. When asked "what time is it", the reply should give the actual clock time before the time-of-day remark. The tests need to cover all three behaviours.

The input field's key listener tests ENTER, or key-down and not BACK. Because of how the condition groups, every key-down except back submits the text. A stray letter key therefore sends "sing" before the user is done. The listener is being narrowed to an Enter key-down only, so the test should prove both halves. I set the text to "sing", dispatch a KEYCODE_A key-down, and check that the reply is still the earlier "I'm doing great, What's up with you?". Then I set "sing" again, press Enter, and expect the singing reply and one of the song assets. Resetting the text between the two presses keeps the second check independent of whatever the first one left in the field.

In the back-button test, before BACK finishes the activity, I assert that onKeyDown returns false for KEYCODE_VOLUME_UP. That pins down that the activity does not swallow volume keys. The activity's onKeyDown override still needs a look to confirm it passes them through. For the time question, the reply now has to start with the clock time. Minutes vary, so the test uses a regex match rather than an exact string. The regex expects hour 09, any two minute digits, and AM in either case, followed by "It's morning" and the morningClip. It also prints the reply as the failure message. The prefIsAskedTime flag and the achievement toast checks stay unchanged.